When the session expires and a response comes back with 401, the interceptor should cancel every waiting and running call on each client in its queue. Today it does this by reaching into the dispatcher's internal queues, which is fragile. It should rely on the dispatcher's supported behaviour instead.

Right now, on a 401 the interceptor walks `queue`. For each client it locks on `client.dispatcher` and loops over `readyAsyncCalls`, `runningAsyncCalls` and `runningSyncCalls`, cancelling each call. Those collections are the dispatcher's own bookkeeping, not something callers are meant to touch. Depending on them ties this code to the dispatcher's internals and probably to one library version, and the hand-written lock only copies what the dispatcher already does for itself.

The dispatcher already has `cancelAll()`, which cancels the ready, running async and running sync calls under its own lock. So I'll replace the whole `synchronized` block with one call to it per client, plus a short comment. Leaning on that method, rather than keeping the loops, also means a new queue in the dispatcher would be covered. The loop over `queue` and the activity handling that follows stay as they are. A test should send a 401 while calls are pending and in flight on a client, then check that all of them end up cancelled. It should also check that a non-401 response leaves them running.